Resource lookups for a center should come from a cache instead of going to the database every time, as the other booking definitions already do. Today nothing binds a "Resource" cache at server startup, so the resource cache cannot find a binding when it is first used. We want the resources of a center, in every state, held in memory by key, with entries that expire after a bounded time and are flushed when a resource changes. Resource lists are read often in booking screens, and the database cost should not repeat on every read.

CacheBindingStartupBean binds the shared caches when the server starts, and the caches listed in its class comment find those bindings when they are first used. Booking definitions such as SimpleAgeGroups, TimeConfig and PaymentCycleConfig are each bound with a one-hour CacheImpl and a content factory, but there is no "Resource" binding yet. The new ResourceServiceBean reads its resource DTOs through ResourceCache, so that cache needs a binding under the name it looks up. That name is probably "Resource", the same name the service test binds, but I still need to check it against ResourceCache.

I'll key the cache by center id and store, for each center, a map from FederatedIntegerKey to ResourceDTO. A single center entry then answers getResources for that center, and ResourceCache.get by key can probably find a single resource inside its center's map. The factory loads every resource of the center whatever its state, including deleted ones, and leaves filtering to the service. That service drops DELETED always and keeps only ACTIVE unless inactive resources are asked for. A center with no resources gives an empty map, not a miss. The bulk lookup goes through CacheContents.lookupEach. I'll use the same one-hour lifetime as the neighbouring bindings and place it next to them. The comment will claim that every change to a resource flushes its center's entry, so I still need to confirm that ResourceCache flushing happens on each resource write path, or that claim is wrong and the hour becomes the only bound. I'll also add ResourceCache to the list in the class comment.

The service test binds its own "Resource" cache with a stub factory. It should pin three things: the list never contains deleted resources, the list is ordered by name, and without includeInactive only ACTIVE resources appear, while with it CREATED and INACTIVE ones also appear.